In advance$Transformations_0_1, the strategy bodies handed to repeat and try are built from classes with opaque names such as lifted1008 through lifted1011, and their fields are called a_677, d_534, z_533 and so on. A reader cannot tell what each body does or what each reference holds. I want descriptive class and field names so the transformation loop and the list-detection step can be followed and maintained. The strategy must behave exactly as it does now.

The strategy runs a repeat over a body that carries the transformation argument. If that succeeds, it runs a try over a second body that carries the same argument plus four TermReferences: first1, second1, third1 and fourth1. A retry path does the same with first2 through fourth2. Each of the four bodies has its own class (lifted1008, lifted1009, lifted1010, lifted1011). Each field name like a_677 or f_534 says nothing about its purpose, and the same concept is spelled a_677 in every class.

The repeat bodies in the main path and the retry path are built the same way: set one field to the argument, then pass the body to repeat_1_0. So I can share one AdvanceTransformation class, with a transformation field, for both. The two try bodies also line up field for field, which allows one ListDetectionCons class with transformation, head, tail, detected and rest. Renaming each lifted class in place would keep four near-copies. Merging only works if the lifted pairs really have the same invoke logic. I need to check that lifted1008 matches lifted1010 and lifted1009 matches lifted1011, and that the z/y/a/b fields map to the same roles as e/d/f/g. I also need to keep the current wiring, where second feeds tail, first feeds head, third feeds detected and fourth feeds rest.

Other files change too. The new classes need to be written with the bodies' logic, the old lifted classes removed if nothing else uses them, and every other reference updated. A test should run advance$Transformations on input where the try succeeds and on input where it fails, including the retry path. It should check that the output terms and the bound references match what they are today.